For pro users the banner area in the widget screen still appears even though no ads are set up for them. After loading finishes, the progress bar stays on screen. Pro users should see no banner space, and the spinner should disappear once loading is done.

In `setupBanner`, the pro path calls `setVisible()` on `bannersView` and then returns before any ad ids are set. `showLoading(false)` does the same thing to `progressBar`. Going by its name, `setVisible` shows the view. So both places do the opposite of what they mean to. The doc comment even says the banner gets the same call that `showLoading` uses when loading ends. That is right in spirit, but the call itself is wrong in both spots. The fix is to use the `hide()` extension from `app.util`, which sits next to `show()` and reads as its counterpart. I'll also drop the `setVisible` import, since this file will no longer use it, and reword the comment to say `hide`.

The same mistake is in `WidgetPackSuccessActivity`. Its `updateAdsVisibility` calls `setVisible()` on `proView` and `bannersView` for pro users, and its `loadAds` calls it on `bannersView`, so they need the same switch to keep the screens consistent. I still need to check whether `hide()` means gone or invisible, because that affects whether the banner's space collapses. A test should check that after `showLoading(false)` the progress bar is no longer visible. It should also check that for a pro user `bannersView` ends up hidden and no ad ids are set. Finally, `showLoading(true)` should still show the bar.